The message list screen hard-codes the intent extra key for "opened from notification" and the broadcast action for refreshing the message list as literal strings, and it checks the platform level against a bare number. These keys must match whatever the notification handling side sends, so a typo or rename on either side silently breaks campaign review suppression or live list updates. The aim is for both sides to share one definition of each key, and for the API-level check to read clearly. User-visible behaviour stays the same.

Today `isCampaignReviewEnabled` reads the extra "OPEN_PAGE_FROM_NOTIFICATION", and the receiver in `onResume` is registered for, and compares against, "message_action_update_message_list". The same action string is typed twice in this fragment, once for the `IntentFilter` and once in `onReceive`. The sender of that broadcast is probably the message handler. Nothing in the compiler links the copies, so a change to one copy would leave the list without refreshes and no warning. I want public constants `OPEN_PAGE_FROM_NOTIFICATION` and `MESSAGE_ACTION_UPDATE_MESSAGE_LIST` on `BZMessageHandler`, and I want every reference here to use them.

The constant values must be exactly the current strings, so existing intents and pending notifications still match. I'm leaving the "RICH_PUSH_PROPERTY" extra and the permission string as they are for now, since this pass is about the action and the notification flag. Whether they get the same treatment needs a separate look. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold. The matching cleanup of `@TargetApi(21)` to `LOLLIPOP` elsewhere fits the same tidy-up, and other places that build these intents still need checking.

Before defining the constants, I need to confirm that the sending side uses the identical literals. Otherwise, switching to constants would quietly change behaviour. A test should pin down three things. The first is that launching with the notification extra set to true disables campaign review. The second is that a broadcast carrying the shared action and an offer entity updates the list. The third is that the constants' values equal the old literals.